The static helpers on the downloader repository factories (book, audiobook, comicbook) carry a "proxy" prefix. That makes them inconsistent with the module methods they wrap and with the naming the rest of the generated factories are expected to use. Callers should reach each helper under the plain provide name instead.

Today the book factory's get() pulls a fresh task store and book store from its providers and passes them, with the module, to the static helper proxyProvideBookDownloaderRepository. That helper calls instance.provideBookDownloaderRepository and wraps the result in Preconditions.checkNotNullFromProvides. The audiobook and comicbook factories follow the same pattern. The only thing out of line is the "proxy" prefix on the static name, so I'm renaming the helper to provideBookDownloaderRepository and leaving its signature, null check and lack of caching as they are.

A forwarding alias under the old name would also work, but it keeps two entry points alive for no benefit. The internal call in get() has to switch to the new name, and the audiobook and comicbook factories get the same rename. Anything else that calls the proxy-prefixed names, such as a generated component or tests, probably needs a look. A test should call the new static method directly and check two things: it returns the module's repository, and it throws NullPointerException when the module returns null.